BindPhoneActivity works correctly, but it is harder to read than it should be. It uses fully qualified names for classes that are already imported. It passes raw numbers to setCloseVisibility where named visibility values belong. Its TAG is assigned in a separate static block and can still be reassigned. Both branches of the back-navigation method end with a return that does nothing. I'd like the class tidied up so that it reads cleanly and matches the rest of the codebase, with no change in behavior. A cleaner class makes later review and edits of the bind-phone flow less error-prone.

Today the class declares View.OnClickListener with the full android.view path and builds its InputFilter.LengthFilter instances with the android.text prefix. InputFilter is already used unqualified in the same expressions, so it is imported. View is used bare as View.VISIBLE, so it is imported too. The prefixes are noise. TAG is a mutable private static String that only a static initializer block fills from getSimpleName(). The visibility calls pass 8 and 0 literally. In the back-handling method, both the settings branch and the exitBindFlow branch end in an explicit return, and that return is the last statement reached in the method anyway.

I'm making TAG a private static final field with the same getSimpleName() value set at declaration, and dropping the static block. That gives the same value at the same class-init time, and the field can no longer be reassigned. I'll do a quick search to make sure nothing assigns TAG elsewhere in the class, because that would now fail to compile. For the visibility calls I'm using View.GONE and View.VISIBLE. Those constants are 8 and 0, so setCloseVisibility receives the same arguments as before. That is the clearest reason to prefer the constants over a comment next to the numbers. The trailing returns can go because nothing follows the if/else in that method, so control flow does not change.

Other cleanups suggest themselves, such as restructuring the click handling or moving the length limits 11 and 6 into named constants. I'm leaving them alone. The comments explain those lengths relative to updateSubmitState, and changing them is beyond what I want, which is strictly a no-op edit. Keeping the change to this one file and to expressions with identical runtime meaning keeps the review easy.

There is little to test beyond the build. The phone field should still cap input at 11 digits and the code field at 6, both with the numeric input type. Entry from settings should hide the close control and show the back button. Normal entry should show the close control. Back from settings should still open SettingCenterActivity and log event "100036". Otherwise back should still exit the bind flow. A smoke test of those two entry paths would confirm nothing moved.